The family group chat info screen should use the standard AndroidX activity-result API for the screens it opens to edit the group name and announcement, and for the screen whose result reloads the group. Today its result handler is written against a separate listener type and reads the result's code and data as plain fields, which does not match what AndroidX registration accepts or exposes. Wanted: results from all three launched screens reach the handler through AndroidX, with the same behaviour for saved, cancelled and blank results.

FamilyInfoResultHandler picks a branch by kind. With 0 it reads "extra_updated_name" from the result intent, with 1 it reads "extra_updated_announcement", and with any other value it reloads the group from the navigation args. Each branch acts only when the result code is -1, Activity.RESULT_OK. The class implements ActivityResultListener and reads activityResult.resultCode and activityResult.data directly, yet the ActivityResult it imports is androidx's, which exposes these values through getResultCode() and getData(). The activity registers its three handlers with registerForActivityResult, and that call takes an AndroidX ActivityResultCallback. So the handler's interface and its field reads do not line up with the types it is actually handed.

I am switching the handler to implement androidx.activity.result.ActivityResultCallback and replacing every field read with the getters. I am not adding an adapter around the old listener, because the activity is moving to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher at the same time, so one API throughout is simpler. The handler also reads FamilyGroupChatInfoActivity.initialIndex, which the activity now declares as 0. The callback is a raw type here, so I still need to check that the override's parameter type matches what the interface dispatches.

The branch logic stays as it is. A result code other than -1 changes nothing. A null intent leaves the name or announcement null, and a blank value is never dispatched. The reload branch does nothing when there are no navigation args. Tests should check four things: an RESULT_OK result carrying a non-blank name or announcement updates the group, a cancelled result is ignored, a blank extra is ignored, and the reload path is taken only on RESULT_OK.